The `Ui.panel2` colour name says nothing about its role. It is the raised surface shade used behind chips, cards, curve canvases, dropdown rows and the export progress row. It should get a name that describes that role, so theme and screen code reads clearly. No colour on screen should change.

The `Ui` object exposes `panel2` as a getter over `palette.panel2`. Its callers use it as the slightly raised fill that sits on top of `panel`. In this file, `ExportProgress` paints both of its rounded rows with it. The theme maps `surfaceVariant`, `surfaceContainerHigh` and `surfaceContainerHighest` to it. The "2" says nothing, and it invites a "panel3" later. I'm renaming the `Ui` accessor to `panelRaised` but leaving the `palette.panel2` field alone. That keeps the palette definitions, and whatever stores or builds them, untouched, so the rename stays a UI-layer change and resolved colours stay exactly the same.

Every reference has to move together, or the build breaks. That covers the two rows here, the curve canvases and thumbnails, the brush previews, `DropRow`, `FormatChoice`, the hints overlay, the workspace chips and both colour schemes. I'll also update the theme comment that mentions panel2. There is no behaviour to test. A successful compile plus an unchanged look in dark and light themes is enough.